The device detail screen no longer builds against the app's current shared classes. The family model, image loader, loading dialog, list-dialog helper, hash helper, app logging and screen-size helper have all moved to new method and class names, and other screens such as device settings and system update already use them. This screen still calls the old ones. It needs to call the current API so the project compiles again. Its behaviour must not change: switching the current watch, editing nickname, sex, birthday and relation, uploading a cropped avatar, and rolling back after an error result.

The screen is built on an older view of the shared layer. In onCreate it resolves the device through getCurrentDevice, setCurrentDevice and findDevice on the family object. It queries and writes settings against getOwnEid and getCustomConfig. It reads and writes the relation with getRelationOf and saveRelation. It gets the screen width from ScreenInfo, shows avatars with ImageLoadUtil.display, and drives the LoadingDialog through init and setStatus. Those members are gone, and the neighbouring screens show their replacements: the primary member in place of the current device, getEid on the family for its own id, AppInfo for screen and version info, and ImageLoadUtil.load. Nothing in the screen's logic is wrong. It just references names that no longer exist.

I could keep the old names alive as thin aliases in the shared classes. That would spread the old vocabulary further, though, and device settings, system update and SystemUpdateUtils have already moved to the new calls. The cleaner option is to have this activity call the current API directly and leave its flow alone. So each call maps one to one. setPrimaryMember and findMember replace the device lookup, getPrimaryMember supplies both the fallback eid and deviceInfo, and getRelationName and putRelation replace the relation pair. getCustomInfo().toJson() becomes the Custom payload sent to modifyDeviceSetting against the family's getEid. DialogUtil.createListDialog replaces showListDialog, and the anonymous DialogCallback now overrides onClick instead of onSelected. HashUtil.hash replaces computeHash. LoadingDialog uses initView and setContent.

Logging is the one odd spot. The crop result lines used to go through app.logMessage. The method the other screens now use for plain log strings is onLogoutNotified. Its name is unclear for that purpose, but I follow the same convention as SystemUpdateActivity so all screens log one way. I am not adding a separate logging path here.

The ordering and rollback logic has to survive unchanged. The eid branch still picks the watch_id extra when it is non-empty and otherwise falls back to the primary member's eid, and deviceInfo is read after that choice. The setup that runs before loadFields still snapshots savedRelation and previousHead before the views format them. In the submit path, savedRelation is still read before putRelation writes the new value, so an error result (result == 1) can restore both the custom head and the relation. isInfoUnchanged still compares against that snapshot. The avatar flow still names the crop by the hash of its bytes, stores it as the device's custom value, and sets pendingAction to 1 before showing the upload dialog.

Other places need to change too. AppInfo has to expose getScreenWidth as well as getVersionCode, because SystemUpdateUtils now relies on the latter. The family class needs every renamed accessor this screen uses, and DialogUtil's callback interface has to declare onClick with the (View, String) signature. Anything else still importing ScreenInfo or calling the old family methods probably needs the same pass, and I should search the project for leftovers rather than assume this screen was the last one.

For verification, the project has to compile first. Then a test should open the screen with a watch_id extra and check that the primary member switches and deviceInfo matches it. It should open it without the extra and check the primary member's eid is queried. An error result after a relation or avatar edit should restore the prior relation and custom head. A successful submit should send the Custom JSON to the family's own eid and set pendingAction to 2. The birthday picker should still lay out using the width from AppInfo.